Unsending a message in a conversation does not work. A long press on one of my own bubbles asks "Unsend message?", but after tapping Unsend the message stays in the thread and on the server. The other per-message actions seem miswired in the same way: photo publishing, downloading and likes do not do what their buttons say. Also, a peer's photo shows a "Report photo" link, while my own photo has no way to be published to the feed. Each action should reach the operation it names for the right message or photo, and my unpublished photos should offer publishing.

messageItems takes its callbacks positionally, and they come from the view model in MessageThreadContent's order: delete a message, publish, download, load like state, toggle like. The current parameter list does not follow that order. The fifth slot is named onReport, and the delete, like, publish and dismiss names sit in other places. So whatever the caller passes in each position ends up bound to the wrong role. The delete, dismiss and report actions also hand over the whole MessageDto. The view model probably expects a message id for delete and a photo id for the photo operations. The unsend confirmation therefore calls some other function, or calls delete with the wrong argument, and the message survives.

I will reorder and rename the parameters so they line up with the caller. Delete goes in the fifth slot, publish and download after peerName, and load-like-state and toggle-like after likeStates. I will also pass what each callback expects: message.id for delete and message.photoId for publish and download. A message without a photo makes those two calls do nothing instead of sending null. I could instead rearrange the arguments at the call site, but the view model's order is already fixed there, and the doc comment should record that contract so it does not drift again. SystemMessageContent and MessageBubble receive the same lambdas in their existing slots, with the download action where the dismiss prompt used to be. Their parameter meanings still need a look to confirm they match.

The publish slot in the bubble feeds userMessageBody. I will rename its report argument to a publish one. The link will show "Publish to feed" only on my own photo that is neither published nor pending, replacing "Report photo" on the peer's photo. A Robolectric test should pin down unsend end to end. The user sends two messages, long-presses the second, confirms Unsend, and then checks two things: the text is gone while the first message remains, and the server store keeps only the first message from that sender to that recipient.